The OCSP class reports every failure by throwing an ExcepcionOCSP whose error code is a bare literal 1. Nothing in that code says what the 1 means, so anyone reading it or handling the exception has to guess or go find the exception class. The other library classes (Certificado, DispositivoPKI, Utilidades) are moving to named error codes. OCSP should do the same, so that every error is tied to a named "could not create an OCSP query" code. The numeric value callers receive must not change.

In the OCSP class, each error path builds a fresh ExcepcionOCSP and calls setCodigoError(1). It then sets the description "No se ha podido crear una consulta OCSP." and a native description naming the method, such as enviarPeticionOCSP(byte[], String) or generarPeticionOCSP (X509Certificate, X509Certificate), and throws. There are about twenty of these blocks, in nested checks and in several catch clauses. All of them use the same literal code and the same user-facing description, which tells me they describe a single error condition.

The problem is readability and keeping the code consistent. A magic 1 carries no meaning. If the code ever has to change, every copy has to be found and edited by hand, and one stray copy would make callers disagree about what the code means. The sibling classes are already swapping their literals for named members of their own exception types, such as IMPORTACION_CERT_NO_VALIDA in Certificado, FICHERO_NO_EXISTE in DispositivoPKI and ERROR_ESCRIBIR_DISCO in Utilidades. OCSP is the odd one out.

I'll replace every setCodigoError(1) in this class with lObjExcepcion.ERROR_CREAR_CONSULTA. Every site shares the "No se ha podido crear una consulta OCSP." message, so one name fits all of them and I don't need to split the codes. Splitting them, say one code for sending the request and another for building it, might be useful later. But that would change the values callers see, and it goes beyond removing the literal. I'm referring to the constant through the instance, lObjExcepcion.ERROR_CREAR_CONSULTA, and not as ExcepcionOCSP.ERROR_CREAR_CONSULTA. The other classes use that instance style, so I'll follow it for consistency. If the member is static, the compiler may warn about static access through an instance, but that is harmless.

The constant has to exist on ExcepcionOCSP with the value 1. I still need to look at that class and add or confirm the member there; it is probably a public static final int next to any other codes. Keeping it at 1 matters because code outside this class may compare getCodigoError() against 1. That kind of check would silently break if the value moved. I should also check the other ExcepcionOCSP codes, if any exist, so that ERROR_CREAR_CONSULTA doesn't collide with a different meaning.

Edge cases are few, because the control flow doesn't change. The description strings, the native descriptions and the throw statements stay the same. Only the argument to setCodigoError changes. I do need to catch every occurrence, including those in the deeply nested blocks and the catch clauses of enviarPeticionOCSP, so that no literal 1 is left behind. A search of the file for setCodigoError( afterwards will confirm that.

For tests, I want to trigger at least one failure path, such as a failed enviarPeticionOCSP(byte[], String) call or an invalid input to generarPeticionOCSP. The test should then assert that the thrown ExcepcionOCSP's code equals ERROR_CREAR_CONSULTA. A separate assertion should check that ERROR_CREAR_CONSULTA is still 1, so that a later renumbering is caught on purpose rather than slipping through. Checking that the description text is unchanged protects the rest of the error contract too.